The image compressor utility calls the compression library through cryptic single-letter class and method names such as c.b, i, e, d and j. This is unreadable, and it likely won't compile against the library's real API. It should use the library's proper, readable builder API, with behaviour unchanged.

Right now compressImage builds a compressor through c.b(context) and chains i(100), e(...), c(JPEG), d(...), a() and then j(file). Presumably these mean quality, file name, format, destination directory, build and compress-to-file, but that is unclear from the names alone. The library's readable API is CompressHelper.Builder with setQuality, setFileName, setCompressFormat, setDestinationDirectoryPath, build and compressToFile. Other callers, such as compressImg in the report screen, are already partly on those names. So I'll switch the import to CompressHelper and map each call one-to-one. I'll keep the same arguments: quality 100, JPEG, the unique file name and the image cache dir.

The try/catch stays as it is. Other places that still use the short names, like h, g, i, e and d in ReportActivity, need the same treatment, and any remaining uses probably need a search. A test should confirm that compressImage still returns a JPEG file in the cache directory for a valid path.